When a stage of a running task ends, the timer page moves to the next stage on its own, before the user has confirmed the end-of-stage dialog. Confirming that dialog then moves the page on again, so one stage can be skipped and the on-screen page no longer matches the stage being timed. The end-of-stage sound may also be chosen from the next stage's cycle count instead of the stage that just finished. The page should stay on the finished stage until the user confirms, then advance exactly one stage, and never past the last.

Right now, every tick in `TimerTick.run` that runs before the total duration is reached adds a second to both counters and asks the countdown which stage the new time falls in. When that stage differs from the current one, it plays the phase sound and resets the part counter. It also assigns the new stage to `currentStage`, calls `pager.setCurrentItem(stage - 1)` and refreshes the controls, and only then builds and shows the confirm dialog tagged "b". The ticker is not re-posted, so counting halts there.

Confirming dialog "b" goes through the dialog result handler. It calls `goToNextPage` while the current page is below the page count, and that increments `currentPage` and switches the pager. Because the tick has already moved the page, this is probably the second advance that skips a stage. The dialog branch also indexes the cycle list with `currentStage - 1` after `currentStage` has been overwritten. So the sound slot is picked from the new stage's cycle number, not the finished one's.

My fix is to stop moving the page in the tick. On a stage change I reset the elapsed time, show the start button and raise the dialog, but leave `currentPage` and the pager alone. Page movement then has a single owner, `goToNextPage`. Its pager switch fires `onPageSelected`, which updates the button states, and since the pager is now a no-swipe pager, `setCurrentItem` is the only way pages change anyway. I could instead keep advancing in the tick and make the handler not advance for "b". But the completion branch shows the same "b" dialog, and the handler already carries the bound against the last page, so I'd rather keep the tick passive. Because `currentPage` is now still the finished stage when the dialog is built, the cycle lookup naturally refers to that stage. The handler's bound should compare against `pages.getPageCount()` rather than a separate count field, and `goToNextPage` needs to be public so the handler can reach it.

Edge cases come next. The completion branch still sets `currentPage` to the page count before indexing the cycle list, which keeps that index in range. The handler's bound then keeps a confirm there from stepping past the last page. The branch that selects slot 2 when the elapsed total equals the total duration is unchanged in logic. Whether a stage change can land exactly on that boundary depends on how `pageForTime` treats the end time, and that still needs a look.

The rest of this file is renaming to match the fragment's fields, which move to page-oriented names: `pageStartTime`, `elapsedInPage`, `totalTime` for the duration, `pages`, `tickRunnable`, `showStartButton`, `updateCurrentPageTime`. Along with those come `pageCounts`, `paths` and `isFlagSet` on the model objects. These have to agree with the other files or nothing compiles, and the comments naming these fields need updating too. Separately, the song player's Work check should compare whole seconds with the total duration divided by 1000, so that both sides are in seconds.

A test should run ticks up to the first stage boundary. It should assert that `currentPage` is still 1, the pager item is unchanged, the elapsed counter is 0 and no further tick is posted. After confirming "b" it should assert page 2, exactly once. It should also check that the dialog's sound slot follows the finished stage's cycle count. Finally, it should pin that confirming the completion dialog on the last page leaves the page where it is.